When a learner finishes a chapter's end quiz, the score goes to the server under the initial quiz's ID rather than the end quiz's. End-quiz results are therefore recorded against the wrong quiz. The score should be reported under the quiz actually taken.

In CoursesQuizData, once the try/catch that sets things up has run, a local quizId is in hand. Its static fields, such as idOfCourseCategory and courseTitle, are already read by the end-quiz fragment, and they are overwritten each time the activity is created. The end-quiz fragment, CourseSubCategoryContent_EndQuiz, calls sendResultToServer with CourseSubCategoryContents.initialQuizID, so end results are filed under the starter quiz. The fix that fits the existing pattern is a new static, endQuizID, assigned from quizId just before the request tag is set. The fragment then sends that value instead.

Passing the ID through an intent extra would be cleaner, but the fragment already relies on these statics. Mixing approaches would only add confusion. One edge case: if quizId is null, endQuizID is null as well, and that probably still needs a look. While in the fragment, I'll also flip the courseTitle check to "true".equalsIgnoreCase(...), so a null title no longer throws. A test should post an end-quiz result and assert that the server receives the end quiz's ID, not the initial quiz's.